Remote music sources are being moved to on-drive browsing. When a user picks, in the folder settings, a source whose drive kind cannot list folders (a Feiniu NAS source, for example), the app should still open the folder browser, but it should say plainly "Folder browsing is not supported by this media source". It should not stall, show an empty page or fail without a message.

Remote sources now open on a browser page of their own, backed by a view model that exposes its state through `uiState`, with folders, songs and an error. The WebDAV test already covers a drive that can list. What nobody pins down yet is a drive whose kind has no browsing. A row for such a source should still land on that browser page. The page should then answer through its error state, and the message should be fixed so the UI can show it. I probably need to check that the browsing path asks the drive whether it can list before it does anything else. That way an unsupported kind fails cleanly, and not through a timeout or a null listing.

The test registers a `FeiniuDrive` built on `HttpClientProvider.client()`. It saves a folder "nas" at "/" with `FeiniuDrive.TYPE` and no token, and starts the root. Then it selects that folder's row through the settings page's folder handler on the Swing thread. It asserts that the active child is the remote folder page, waits until `uiState.value.error` is non-null, and checks the exact message "Folder browsing is not supported by this media source". With no token and no local server, the answer must come without any network round trip. The import of `FeiniuDrive` is the only other edit this file needs.